The immutable list classes check their index and range bounds through Logger2, a class in the sdk's dependency-injection package whose name says nothing about precondition checks. The same bounds checks should come from Guava's standard Preconditions so they are clear and consistent, with out-of-range indexes still rejected.

Right now SubList.get checks its index against length with Logger2.checkElementIndex, and SubList.subList checks its range with Logger2.checkPositionIndexes before handing off to the parent with the offset added. The other immutable classes do the same: RegularImmutableList, AlternatingKeyList, ImmutableMapEntryList, ImmutableList.subList and listIterator, and IndexedListIterator. Logger2 is the wrong home for these checks. Guava's Preconditions has checkElementIndex and checkPositionIndexes with matching names and argument order, so those calls can switch over directly and the arguments stay the same.

The SubList change is small: the import and two call sites. The offset arithmetic and the delegation to the parent, which keeps views from nesting, stay as they are. The bounds meaning should also stay the same. A test should check that get rejects a negative index and an index equal to length. subList should accept start equal to end and end equal to length, and reject start greater than end. I should also check that the exception type stays IndexOutOfBoundsException, and that no remaining callers of Logger2 are broken.